The bathymetry maps layer is still written against our old in-house map wrappers. It uses their click-listener helper and symbol layer spec, and it exposes its id, query ids and renderables through getter methods. The rest of the map code is moving to the Mapbox Maps SDK directly, and the base layer class now expects these as overridable properties. Bring this layer in line so it compiles against the new base and keeps working. Markers, popups and click-to-close should behave as before.

BathymetryMapsLayer keeps its renderables and queryIds in private fields and hands them out through getRenderables, getQueryIds and getId overrides. It registers the close-popup click handler through MapEventListeners.addOnMapClickListener(mapContext.mapboxMap), and it builds its markers with renderspecs.SymbolLayerSpec. The MapLayer base it extends is now being reshaped so that id, queryIds and renderables are overridable properties rather than methods. MapContext now exposes a real Mapbox MapboxMap, so these old wrappers no longer fit.

I want the smallest change that matches what I'm doing in FisheriesLayer. I'll turn the two private fields into override vals and replace the three getters with a single override val id, keeping the same "bathymetry_maps_layer" string. For the click handler, I'll call the Mapbox gestures extension addOnMapClickListener directly on mapContext.mapboxMap. The handler still hides the popup and returns false, so the event is not consumed and the layer's own feature click still fires. I'll import the SDK SymbolLayer under the alias SymbolLayerSpec so the construction code stays untouched. Whatever builder methods it calls still need a check against the SDK's names: FisheriesLayer had to switch to iconImage with Expression.get, and anything similar here has to change too.

The base class still needs a look. It lives in maplayers, while this file imports maplayer.MapLayer, and the indicator layer adds typealiases in xm. I have to confirm that the import resolves to the new base. A test should show the layer's id and queryIds, check that a map click hides the popup without swallowing the marker tap, and check that tapping a fishery marker still opens its popup.